The PDF reader fails in three ways. If a page preview in the thumbnail strip was saved to the cache in a broken state, it stays broken and is never drawn again. If the reader is closed while a zoomed page is still loading its sharp part, the open PDF document may never be released. A PDF that opens but has no pages is not turned away like other unopenable files. Broken previews should be redrawn. Closing the reader should always release the document. A page-less PDF should show the usual "cannot open" message and leave.

The reader keeps page previews for the bottom strip in a cache folder next to the issue file, one file per page index, under previewcache. The strip probably trusts whatever file it finds there. If a file under that name cannot be decoded, the thumbnail cell stays blank for good, because nothing treats an undecodable cache entry as missing. I need to look at where the strip loads a preview. A cached file that fails to decode should be thrown away and the page drawn again, the same as on a cache miss.

The second problem is in teardown. A double tap zooms the current PDFReaderView and queues a load of the sharp part. The test treats this as two phases: a wait before the sharp part starts, and the rendering itself, which probably runs while holding the MuPDFCore lock. If the activity is destroyed during either phase, the pending or running work can outlive the reader. The PDDocument held by the core then probably either never closes or gets closed while a render is still using it. Whatever fix I choose must have two properties. A queued zoom load that has not started must not touch a core that is being torn down. A load already rendering must let the document close once it finishes, not stop the close or be skipped by it. Closing the document from inside the same lock the render holds seems better than dropping the close when work is in flight, because dropping it is exactly how the document leaks.

The third case is a PDF with zero pages. Opening it probably succeeds at the document level, and the failure only shows later when page zero is asked for. The check for a file that cannot be opened should also reject a document with no pages. It should show the same toast, "文件无法打开，删除后重新下载！", and finish the activity, so the user gets one consistent path.

For tests, I will extend the existing shelf-reader test first. Before opening b_1008, I write "not a picture" into previewcache/1. Then I wait until the strip cell tagged 1 shows a rendered page, before I click on it. To reach the teardown cases, I add a small helper that zooms the current page the way a double tap does. It calls ondoubleTouch and then an ACTION_UP onTouchEvent.

The new teardown test has two phases. In the quick phase I open the reader, zoom, and destroy it right away, then let things settle. That only proves nothing crashes when the wait is cut short. In the slow phase I pull the core and its document out by reflection and hold the core's monitor. While holding it I zoom, let the sharp load reach the lock, and destroy the activity. After I release the lock, the test waits until document.getDocument().isClosed(). That pins down the race that matters. If the close is skipped because a render was running, this check fails.

For the empty PDF, the existing test for a file that cannot be opened gets a second part. I save a fresh PDFBox PDDocument with no pages as b_3002 and reset ShadowToast. I open the activity with an intent copied from the first one, with magId and path changed, and assert the same toast and isFinishing. These tests need PDFBox on the test classpath and the File import. Two other test classes are also gaining slowPaths and similar stub-server switches in tearDown, which I should keep in mind so state does not leak between tests.